On the card-binding screen, tapping the commit button disables it and shows a spinner before a token is requested. If the token request fails or returns nothing, the button stays stuck in that loading state and the user gets no message. Instead, the user should see an error and be able to tap commit again.

Right now the commit handler stops the button from being clickable and puts a spinning loadingDrawable on mCommitBtn. It then calls requestToken(769). In the token callback, a null CorsBean just returns, and onError only logs the throwable. Neither path tells the user anything or undoes the loading state. So when a 769 request fails before bindCard is reached, the button stays disabled with the spinner running. The button probably gets reset somewhere later in the bindCard flow, but that code is never reached on these paths.

I'll add a small helper that makes the button clickable again, stops the drawable and clears the compound drawables. I'll call it only when msgType is 769, because msgType 2 (the SMS code path) and token-only requests never changed the commit button. A null bean shows the generic request-error toast, and onError shows a toast built from the exception. A test should check that both failure cases for 769 leave the button clickable with no drawable, and that msgType 2 failures leave the commit button alone.